In DocbaseAcsInfo, the lookups from ACS and CACS names and from network locations still cast their map results to Set. The maps should carry their element types so these lookups need no casts. The explicit types make the code clearer, and the compiler can check what goes into each map.

Right now getAcsBaseUrls-style lookups, getCacsBaseUrls and getCacsServerInfoIterator pull a value out of m_acsByName, m_cacsByName or m_cacsByNetworkLocation and cast it to Set by hand. That is needed only because the fields are probably declared as raw Map types, so get returns Object. I want to declare each field with its key and value types, probably Map of String to a Set. Then get returns a Set directly and every cast goes away. I prefer this over suppressing warnings or keeping the casts, because the code that fills the maps then gets checked at compile time too.

The null contract stays as it is. An unknown name still returns null rather than an empty iterator, and the existing comment notes that callers must check for null. I still need to check where the fields are declared, where they are filled and how they are initialised, because any puts of mismatched types will now fail to compile. The return types remain raw Iterator.

A test should confirm that a known name yields an iterator over the stored entries. It should also confirm that an unknown name still yields null for all three lookups.